On the teacher home screen, when GPS location fails or is unavailable, the app works out the user's city from the IP address, but the header still does not show that city and the recommended teachers for it never load. Separately, choosing a specific county in the area filter overwrites the city instead of narrowing the search to that county. Both should behave correctly.

In the location-failure branches, a background thread looks up ipCity, adds a query address to mSearch, requests the teacher count and loads the banner. Nothing there updates tv_student_title_address_value or calls getRecommendTeacher. The existing code that does show ipCity sits outside the thread, so it probably runs before the lookup finishes and sees an empty ipCity. I'll add a small helper that is called at the end of each thread, in both branches. It posts to `handler` so the TextView is touched on the main thread. It applies ipCity only when ipCity is non-empty and no real location city exists (mLocation null or its city null), so a late IP result never overwrites GPS. Moving the whole lookup onto the UI thread would be wrong because the network call blocks. I'm leaving the earlier synchronous path as it is, since it still covers a cached ipCity. A duplicate getRecommendTeacher call is possible if both paths fire, and I accept that.

In the area filter, a county other than "不限区域" calls qa.setCityNo(countyID). That overwrites the city number set just before it. It should set the county number and county on qa and leave cityNo as city. A test should check that, after an IP fallback, the header shows the IP city and recommendations are requested. It should also check that picking a county keeps cityNo and fills the county fields.